The enum of order sub ids (IFO1, IFD1, IFDSTR, IFOSTR, OCOA, OCOB, IFO2A, IFO2B and others) is called OrderType2. That name says nothing about what it holds, and it is easy to mix up with OrderType and OrderType3. We want it renamed to a descriptive name that says it is the sub type of an order. Behaviour must not change.

In OrderGroup, the combination check compares first.getOrderSubId() against OrderType2 constants. A pass skips the check when the first order is a specified IFO1, IFD1, IFDSTR or IFOSTR. With two orders, it fails on a specified OCOA or IFO2A. The getter on OrderRecord2 returns an OrderType2, and the enum is used all over: the open-order layouts, both history layouts, the OrderType3.detailLabel calls, and the FirstOrderBuilder comments. The name OrderType2 sits next to OrderType and OrderType3, which makes callers guess what it means. OrderSubType matches the getter name, getOrderSubId. I am not adding an alias or a deprecated wrapper, because a plain rename keeps one name for one concept.

This is a pure rename. Every import, return type and anonymous implementation that names the enum has to switch, or the build breaks. The conditions in OrderGroup, including the isSpecified checks and the case 2 and case 3 branches, stay exactly as they are. The readOrderSubType reader and the detailLabel signature probably need their types updated too. Existing tests on the combination check should still pass unchanged. I should also search for the old name in strings or reflection.